The banner substrate view binding does not give callers its root view. Code that inflates or binds the banner layout cannot get the ConstraintLayout back to add it to a parent or work with it. The binding should return the ConstraintLayout root it was bound from.

Right now BannerSubstrateBinding implements ViewBinding, but no getRoot implementation appears in the parts I'm changing, so that needs checking. The static bind method checks the required child IDs, casts rootView to a ConstraintLayout into a local named root, and then builds a fresh BannerSubstrateBinding with no arguments. That root is thrown away, so the returned binding holds no reference to the view it was bound from. Any caller that wants the root from the binding has nothing to get.

I'll keep a ConstraintLayout field on the binding and override getRoot with a @NonNull ConstraintLayout return type. In bind, I'll assign the cast root to that field before returning. I could add a constructor that takes the root, which is the more usual shape, but setting the field right after the no-arg construction keeps the construction path as it is. I'll check other callers of the constructor separately. The missing-ID path still throws the same NullPointerException. A test should bind a valid inflated layout and confirm that getRoot returns the same ConstraintLayout instance that was passed in.